The production plan screen does not keep track of which production line it last searched, so re-running the search after a date change or a scan cannot reliably target the same line. The screen's view model should also be injectable through Hilt, as the other menu screens' view models are meant to be.

Right now `ProductionPlanViewModel` has an `@Inject` constructor but no `@HiltViewModel` annotation. Requesting it the usual Hilt way probably fails. The sibling view models (`ProductReportViewModel`, `NewLabelViewModel`, `StockManagementViewModel`) are getting the same annotation, so I add it here for consistency. `searchProductionPlanList` passes `manuLine` straight to `productionPlanRepository.getProductPlans` and never records it. Any later re-query then has no line to reuse.

I write `selectedManuLine` into the state at the start of the search, before `withApi` runs. I don't wait for `onSuccess`, because the user's choice should stick even if the fetch fails. A retry after a date change should still hit the same line. I still need to check that the date-change and post-scan paths actually read `state.value.selectedManuLine` and don't take a line from elsewhere. I also need to check how an empty line behaves. A test should confirm that after calling the search, the state holds the passed line, in both the success and error cases.